The typed accessor for the running app is called `NetUserApp.curApp_2()`. The name is unclear and sits beside the inherited `curApp()`, so callers must remember which one returns a `NetUserApp`. We want plain `NetUserApp.curApp()` to return the `NetUserApp` itself, with no casting and no second name.

Today `NetUserApp.curApp_2()` casts `curApp()` to `NetUserApp`. `WeShareApp` adds its own `curApp_2()` that just forwards to `curApp()`. The login screen, startup, the helpers, activities and tests all call the `_2` form. Meanwhile `NetUserApp.curApp()` already compiles through inheritance but only yields whatever `UserApp.curApp()` is typed as. I'll make `NetUserApp` declare a static `curApp()` that hides the inherited one and returns `NetUserApp`. Its body must qualify the call as `UserApp.curApp()`, because an unqualified call would recurse into itself. The `WeShareApp` forwarder goes away rather than being renamed, since it would only duplicate the hidden method.

Every `curApp_2()` caller then switches over: `LoginActivity`, `StartAct`, the CvHelper URL building, the auto-login, logout, IP lookup, update and feedback helpers, the mission and message screens, `MainActGroup` and `TasksTest`. Calls written as `UserApp.curApp()`, like the `refresh_on_resume` flag here, stay as they are. Any remaining `curApp_2` reference will fail to compile, which makes the sweep easy to check. A test should pin down that `NetUserApp.curApp()` is the same instance as `UserApp.curApp()`.